In the bill list, a row whose category icon is not yet cached can end up showing the wrong icon. When the list scrolls and a recycled row is rebound to another bill, a slow lookup from the row's earlier bill can finish late and put that bill's icon on the new bill. Until its own lookup finishes, a row also keeps showing the previous bill's icon. Each row should only ever show its own category's icon.

In FlowingWaterAdapter, a row's icon comes from categoryIconMap. When the value is missing or 0, the adapter starts a thread that queries the IconCategoryDao, stores the result in the map, and then posts holder.setImageResource back to the UI thread. That callback holds on to the holder, not to the bill. If the holder is rebound to a different row before the query returns, the stale callback overwrites the new row's icon. Also, the uncached branch never clears the ImageView, so the recycled icon stays visible while the lookup runs.

My fix: in bind, tag the iv_icon view with data.getKey(). In the UI callback, apply the icon only when TextUtils.equals confirms the tag still matches that key. In the uncached branch, set resource 0 right away so the row shows no icon rather than another row's. I tag the view instead of using the adapter position because the view is what gets reused, and a position check would probably be less direct. The cache write stays unconditional, since the result is correct for its key whatever row the holder shows.

The test should bind one holder to an uncached key, rebind it at once to a cached key, let the background thread and the main looper run, and assert the drawable still comes from the second row's resource.